The non-suspending send helper for producer scopes is called `Fa3Kt.m` and extends a typealias named `fa3`. Neither name says what it does, so call sites in tests and callbacks are hard to read. It should carry a descriptive name that states it offers a value without suspending, and the opaque alias should go away.

Today a Kotlin extension `fa3.m(element)` wraps `trySend` on a `ProducerScope<Any?>`. The typealias `fa3` hides the real type. From Java, callers such as this test's producer lambdas, `CallbackLambda` and `ForwardingConsumer` reach it as `Fa3Kt.m(...)`, which tells a reader nothing. I plan to drop the alias and declare the extension directly on `ProducerScope<Any?>` as `trySendValue`, so the Java facade becomes `TrySendKt`. I rename rather than have every caller use `trySend` directly because Java callers still benefit from a single static helper. Inside `CoroutineTask`, which is Kotlin, I can call `trySend` directly and switch the `fa3` casts to `ProducerScope<Any?>`.

Every Java call site needs updating, including both variants here and `CoroutineTaskTest`. Other users of `fa3` in files I haven't touched still need a look. The behaviour should not change. The tests should still pin down that the values sent, "a" then "b", and 1 then 2, arrive in order at the collector.